In the create document application screen, errors go unreported. If loading an existing application draft fails, or saving or deleting a draft fails, the user sees nothing and the screen just sits there. These failures should reach the view as an error state so the user knows the action did not work.

Right now `requestApplicationDraft` calls `interactor.getApplicationDraftById` directly when `applicationId` is not -1. Any exception from that call or from `initExistedApplicationDraft` propagates out of the suspend function, and I still need to check how the caller's coroutine handles it. The save and delete paths already wrap the interactor calls in `runCatching`, but they only handle `onSuccess` by posting `Finish`. A failure is caught and silently dropped, so the view never hears about it.

The smallest consistent fix is to use the same `runCatching` style everywhere and add `onFailure` handlers that post `CreateDAViewState.Failure(it)`. I don't want a coroutine exception handler, because that would break the local pattern already in use. For the draft load I wrap the interactor call and the init together. Then a problem while mapping the draft into state is reported the same way. Tests should stub the interactor to throw for load, save and delete, and assert that `Failure` carrying that throwable is posted and `Finish` is not.